The publishing-screen test for a user with no category history is wrong. It expects the category the user just chose to show up as the first preset button. The intended behaviour is different: a user who has never published in a category should see no preset category buttons at all when the screen opens. The test should state that expectation so it guards the real rule.

The current test, withoutCategoryHistoryOnlyTheChosenCategoryShowsAsAPreset, goes through the compose helper with the text "预". That helper probably picks a category from poco_release_work_sort_list. The test then asserts that rb_type_pre_1 is shown and checked, that it carries the chosen item's text, and that rb_type_pre_2 and rb_type_pre_3 are hidden. This treats a single choice made in this session as if it were history. Presets are meant to come from past publishing, so a first-time user should get none. No production code changes alongside this, so I am correcting the expectation rather than the behaviour. Whether the activity already hides all presets in this case is the main thing to confirm once the new test runs.

I am not reusing compose, because choosing a category is exactly what muddies the scenario. Instead I build SendBlogActivity directly with Robolectric, passing an intent whose IN_SELECTED_PHOTOS extra is an empty list. That way the test checks the state on opening. The test should fail if any of rb_type_pre_1, rb_type_pre_2 or rb_type_pre_3 is shown, so I join the three isShown checks in one assertFalse. Once the test no longer reads the list item or the radio button, the RadioButton and TextView imports become unused, so they go.